Label text in a diagram cannot be edited in place today. The piece that applies a typed text to its element expects a general model item and calls update and edge methods that do not match how the diagram and edge labels now work. I want to open an editor over a label, type, and have the new text land as one grouped change that can be undone. An open edit should also be committed when the view switches to another diagram, so typed text is never silently lost.

WeakBinding holds weak references to the recorder, the diagram and the edited item. When it gets a property change, it casts the new value to a String and calls applyValue. If the diagram or the item has been collected, applyValue drops the change without opening a batch. Otherwise it brackets some removals and the text update between graph.beginBatch and graph.endBatch, with the end call in a finally block. For an EdgeItem, it builds an EdgeCollection from getEdgeModel and removes those edges. The item type is ModelItem, but the new in-place editor only ever hands it a BaseLabel. Diagram keeps an update depth, so beginUpdate and endUpdate are probably the matching pair, and the batch names no longer fit.

I narrow the item to BaseLabel in the constructor, in propertyChange and in applyValue. I switch to beginUpdate and endUpdate and keep the finally block, so the nesting stays paired even when something throws. I use getEdge for the edge case, since EdgeCollection takes an Edge directly. Casting to BaseLabel everywhere would also work, but typing the field honestly is clearer. I still need to confirm that EdgeItem is a BaseLabel subtype, or the instanceof branch can never match. I also need to check that the hidden middle of applyValue copes with a null recorder, because the test passes null for the second edit.

The test should pin down six things: the committed text reaches the label, and the edited node leaves the selection. After a commit, the editor is no longer editing. Undo restores the old text. Switching the view's diagram commits the pending text and removes the text area from the view.